The order service has two gaps. First, an active order cannot have its payment method cleared, because the setter only accepts a concrete payment method id. Second, there is no way to report the user's location to the backend for pinpoint check-in on an order, so the app cannot learn whether it should keep tracking the user. Both should be possible through the order service, which is what callers already use for check-in.

The `OrderService` interface covers the active order's lifecycle. It has `checkInActiveOrder(restaurantId, checkInType)`, which returns a `Single<OrderState<*>>`, and `setPaymentMethodOnActiveOrder(paymentMethodId: String)`, which returns a `Completable`. Because that id is non-null, a caller that wants to remove the payment method has nothing to pass. Making the parameter `String?` lets a null mean "clear it". Every implementation has to change its signature to match. Each one also has to decide what null sends to the backend, and I still need to check that against the implementation and its request model.

For pinpoint check-in I am adding `updatePinpointLocation(location, restaurantId, order)`, which returns a `Single<PinpointGeofenceResponseStatus>`. The backend's answer decides whether tracking continues, so the caller needs that status back, and a `Completable` would throw it away. The method takes the `Order` explicitly rather than reading the active order, because tracking can probably outlive the active-order state once an order has been submitted. The `Location` is nullable so that a missing fix can still be reported, or can still settle the geofence state, without the caller inventing coordinates. The interface now depends on `android.location.Location` and on the api-layer `PinpointGeofenceResponseStatus`, which is a layering cost I accept for now.

The implementation and any fakes or mocks of `OrderService` need the new method and the new setter signature. Tests should pin down two things. A null payment method id must reach the request as a cleared value. `updatePinpointLocation` must pass on each status from the API unchanged, including when the location is null, and it must propagate errors through the `Single`.